The time formatter in AppUtils builds its own parser and formatter inline, repeating the date-time handling its sibling formatters share. I want it to use that shared handling, so fixes land in one place. Its results stay as documented: "09:30", or "" when unreadable.

Today formatTime parses its input with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH, formats the result as "HH:mm", and returns "" on a ParseException. A null input becomes "" through orEmpty, which fails to parse, so it also yields "". That is the same parse-then-format routine the neighbouring formatters need, only with a different output pattern. Keeping a separate copy means a change to the input pattern, locale or error handling has to be made twice.

I plan to make formatTime a one-line call to formatDateTime(dateTime, "HH:mm"). Before relying on it, I need to confirm that formatDateTime reads the same input pattern in the same locale and returns "" for null or unreadable text. Otherwise callers would see different output. A test should pin down three cases: "2024-05-01T09:30:00" gives "09:30", null gives "", and malformed text gives "".